The map-move test in MapActionsTest only proves that MoveMapUseCase.moveToFolder works when it is called directly. It never touches the screen a user actually uses to move a map, so a broken folder list, a missing folder icon or a row that does nothing when tapped would go unnoticed. The test should move the map the way a user does: open the move screen from the map card's "Move" action, check that the "Archive" folder row is really laid out with its icon, tap it, and then confirm the map's folder changed.

Right now the test builds a map and a folder named "Archive", then calls MoveMapUseCase.moveToFolder on the IO dispatcher, runs pending work and checks that the stored map's folderID matches the folder. That covers the use case but skips the UI path. The map card's "Move" goes through NavigationHelper.moveMapToFolder into MoveFolderMapActivity, so that is where user-facing breakage would hide.

I want to start MoveFolderMapActivity with Robolectric using its createMapIntent factory, passing map.id and -1L as the last argument. Then I idle the main looper so the list fills, and look for the one child of R.id.folder_list whose R.id.folderTitle reads "Archive". I check that the row has a nonzero height and that R.id.folderIcon has a drawable, so a collapsed or iconless row fails the test. Then I tap the row with performItemClick at getPositionForView. Tapping the real row is better than calling the screen's logic directly, because it also exercises the item-click wiring. The existing app.runPendingWork and the folderID assertion stay the same, so the final check on the data is unchanged.

One edge case: single() relies on the row being among the list's current children. With a handful of folders that holds, but a long list that scrolls could break it. The new code needs the Looper, ImageView, ListView, TextView, R, MoveFolderMapActivity, Robolectric and shadowOf imports. Sibling tests are getting similar checks that views are laid out and have drawables, so this change fits with them.